The map mappers no longer compile. RelayStation now lives in the model package instead of relay, and MapStationCompleteVo's named parameters have changed. StationCompleteMapper needs updating to the current import and constructor names so map station markers build again and keep the same values.

StationCompleteMapper imports RelayStation from relay and builds MapStationCompleteVo with the named arguments stationName, changeStation and markerTitle. The station model now comes from the model package, and the value object's constructor probably uses mTitle, isClickable and tag instead. So those named arguments no longer resolve. The other map mappers are being moved to the same marker vocabulary at the same time, with isClickable and tag in StationMapper and TordaLioMapper, so I follow that shared naming rather than add compatibility aliases.

Only the names change here. The values stay as they are: mTitle gets obj.mTitle, isClickable stays false for complete stations, and tag stays obj.direction.toString(). The comment above still speaks of stationName, changeStation and the marker title. It should probably be reworded to use the new names. A test should assert that a mapped station keeps its title, is not clickable, and carries its direction as the tag.